The app-list view contract still describes a cache cleaner (start, finish, cancel, show item, busy), so it doesn't match what the app scan needs. The scan task calls loading, progress and total methods that the contract doesn't define in that form. I want the contract to describe the installed-apps screen, with pull-to-refresh, scan progress and the count and size total, and the scan task aligned with it.

Today AppScanTask drives its view through setLoaded, showLoading, resetProgress, updateProgress, showTotalSize and finishLoading. But AppListView declares onStart, onFinish, onCancel, two showItem overloads, setBusy and onProgress, which are leftovers from a cache-clearing screen. The two don't line up, so the task can't be satisfied by any real implementation of the interface. I'm rewriting AppListView around the refresh-based screen: showRefreshing, hideRefresh, setRefreshEnabled, resetProgress, showProgress(current, total, size, text), showTotal(adapter, size) and showList. I'm using the same names ScanTask and SettingsActionView use, apart from resetProgress, rather than keeping this task's own loading vocabulary, so the list screens share one pattern.

The behaviour of the task stays as it is. onPreExecute blocks refresh, shows the indicator and resets progress. onPostExecute passes _totSize when sortMode is 0 and _unSize otherwise, then hides the indicator and re-enables refresh. Progress values are still parsed through strings, so Integer or Long arguments both work. The existing try/catch blocks still swallow view errors. The presenter's view field is probably typed as AppListView, and whichever activity or fragment implements it has to switch to the new methods; both still need a look. A test should pin the order of calls in onPreExecute and onPostExecute, which size is chosen per sortMode, and that a malformed progress update is ignored without throwing.